The face-to-face conversation screen tracks which side is speaking with a raw integer: 0 for nobody, 1 for the local user, 2 for the other party. These bare numbers appear in dozens of comparisons and assignments across recognition, translation display, playback, Bluetooth routing, analytics and state restore. They are easy to mistype or swap and hard to read. One log message already prints the comparison by name while the code compares against 1. Every check should use the named speaker values instead, with no change in behaviour.

Today `lastRecordingMember` is an `Int` compared directly against literals throughout the activity. Most sites test `== 1` to choose "me", meaning recognition on `secondLangCode`, source text in `meSpeechText`, translation in `otherSpeechText`, `vapAnimView`, the selfie view and the "down" analytics events. Some test `== 2` to choose "other", for example the `startRecognition` flag, `getRecrodBleDevice`, the pitch flag, Bluetooth playback and `isClickOpposite`. A few check or assign `0` to mean nobody, as in the early return in the final-result observer, the resets after a failure and in `updateLastConverse`, and the default when restoring from a bundle. The permission callback assigns 1 or 2 depending on which speaker button was pressed.

The problem is readability and fragility, not a wrong result. The meaning of 1 versus 2 only lives in comments such as "Member 1 maps to the second language". The log line in the play-button setup already says `lastRecordingMember == MEMBER_RECORDING_ME` while the code compares against `1`, so the named values are probably already defined and just not used in the comparisons. Before relying on them I need to check that `MEMBER_RECORDING_NONE`, `MEMBER_RECORDING_ME` and `MEMBER_RECORDING_OTHER` exist and hold exactly 0, 1 and 2.

Those values matter for more than the comparisons. The activity writes `lastRecordingMember` into its saved-state bundle and reads it back with `getInt`. A state saved before this change must restore to the same meaning after it, so I keep an `Int` and named `Int` constants. Moving to an enum or sealed type would be tidier. But it would change the bundle encoding and touch the save path, the `when` in the permission callback and every branch. That is far more churn than a pure renaming needs. The restore default becomes `MEMBER_RECORDING_NONE`, which is the same 0.

I must preserve each comparison's exact polarity. Many branches are written as "== 1 else", so the else arm covers both 0 and 2. Others are "== 2 else", where the else covers 0 and 1. Tests like the "== 2" check in `updateLastConverse` and the `isPlayInBlueTooth` check deliberately rely on that asymmetry. The comment before the reset notes that a late duplicate result falls into the non-member-2 branches. So each literal 1 becomes the ME constant and each literal 2 becomes OTHER, without rewriting any condition into a different form. `startRecordAudioUI` keeps its if / else-if with no branch for NONE. The `isClickOpposite` expression keeps its two disjuncts, so NONE still yields false.

Nothing outside this file should need to change, since the field and its encoding stay the same. The existing comments that speak of "member 1" and "member 2" still hold because the values are unchanged. I'll leave them, and the log text is now truthful. I should search the file once more for any remaining `lastRecordingMember` compared or assigned to a bare 0, 1 or 2, so no site is missed.

A test should confirm that behaviour is identical. A "me" recording should still drive recognition with the second language and pass false to `startRecognition`. It should place text in `meSpeechText` with the translation in `otherSpeechText`. An "other" recording should do the reverse, choose the first-language BLE device and allow Bluetooth playback when `isSpeakingSecond` is true. A bundle without the key should restore to NONE, and the final-result observer should return early in that state. Restoring a bundle holding 1 or 2 should map to ME and OTHER respectively.